Shared helpers in the unnamed package are being renamed: the request-callback interface and the JSON parsing helper get new names, and the share action on the live settings popup gets a new name as well. LiveMatserFragment still refers to the old names, so it no longer compiles. It needs to follow the rename so that the live host screen builds and keeps working as before.

Right now LiveMatserFragment imports DataCallback and JsonHelper from unnamed. Its requestCallback overrides notNet, which shows a network-failure toast, and getDataSuccess, which parses the response into Base and checks for result code 1000. The popup listener's onShareClick calls showShareDialog. The other files moving in this rename, such as SendCodeActivity, BaseBannerFragment, HotelSmartServicesActivity and DynamicListAdapter2, all switch to GiftSendCallback and GsonUtils. I'm making the same swap here. Since GsonUtils is used the same way elsewhere, as new GsonUtils().fromJson(data, X.class), and the callback is overridden with the same two method signatures, I only need to change names, not behaviour.

The share hook should now call openShare. I still need to confirm where openShare lives, probably in BaseLiveFragment or in this class, and check that it covers what showShareDialog did. I'm not keeping a wrapper under the old name, because every call site is being updated together. A test should check two things: a Base response with result code 1000 is still handled without a toast, and tapping share in the settings popup still opens sharing.